Our Robolectric activity tests press buttons with performClick(), which runs the click listener directly and skips the touch path that a real user's finger goes through. These tests should press buttons the way a user does, so that failures in touch dispatch, or views that ignore touches, get caught instead of passing unnoticed.

Right now RegistrationWebViewActivityTest opens the login screen and calls performClick() on registerButton. After that it waits until the next started activity shows up and checks the URL the web view loads. performClick() calls the listener straight away. It never asks whether the view would actually get a touch, so a button that is covered, disabled for touch, or guarded by a touch filter would still pass. The same pattern appears in the login, onboarding, what's-new, tracking-permission, assistant and web view tests, so I'm replacing it everywhere with a single shared helper, tap, in the com.evromex.android test utilities.

Here that means importing tap and calling it on registerButton. The idleUntil waits stay as they are. tap probably sends a touch down and up through the view's dispatch. In that case the click may only fire once the looper runs, and the existing idleUntil on peekNextStartedActivity already covers that. What the test has to keep proving is that tapping register still starts an activity whose web view loads the registration URL.